The widget class for the 4x1 clock is hard to follow in its weather code because the local booleans and ints have names that say nothing, or say the wrong thing. The value read from "Start_Weather" is called z in two places. The int read from "selected_tv1" is called s. The "C_F" unit preference shows up as isSw_weather in one place and isSw_clock1 in two others. Please give these locals names that match the preference they hold, and use the same name everywhere the same preference is read. Behaviour must stay exactly as it is now.

The weather code in Widget4_1 reads a few SharedPreferences into locals, and those locals have poor names. The clock tap handler reads "Start_Weather" from sp into a boolean called z. When it is true, the tap opens the weather ProxyActivity through the Google search app's DynamicActivityTrampoline; otherwise it falls back to the saved app. The same block appears again further down, in the service, also with z. updateTimeFromServer reads "selected_tv1" from "Data_Format" into an int called s and acts only when it equals 12. The "C_F" flag, where true means Celsius and defaults to true, is read three times under two names. In the Google weather callback it is isSw_weather. In the Yahoo setup, which calls setUnit, and in the Yahoo result handler that builds the temperature string, it is isSw_clock1.

None of this is a bug. It is a readability problem that makes the next change riskier. isSw_clock1 suggests a clock toggle when it is really the temperature unit. isSw_weather sits right beside a separate boolean, isSw_weather_yahoo, which picks the weather provider, so the two are easy to confuse. A reader has to scroll back to the getBoolean call to find out what z or s holds.

I plan to rename only, in place, with no restructuring. The "Start_Weather" locals become isSw_start_weather, which follows the isSw_ prefix already used for preference booleans in this file, such as isSw_weather_yahoo. All three "C_F" locals become isSw_celsius, because true means Celsius and the if-branches then read naturally. I could pull the repeated getSharedPreferences calls into shared fields or a helper, but that would change when values are read. The Yahoo handler's comment, for example, relies on "C_F" being read at the moment the answer arrives. So I leave the reads where they are.

For the "selected_tv1" int I choose check. It is only compared with 12, and I do not want to guess in a name what that 12 stands for. A more specific name could come later, once someone confirms the meaning.

Each renamed local is a plain local in its own method or callback, so the renames cannot reach beyond that scope. I still need to check that no new name clashes with a field or another local in the same scope. isSw_celsius appears in three separate bodies: an anonymous callback and two methods. Before committing, I should confirm none of those bodies already declares that name and that no field uses it. I also need to replace every use of z, s and the old names inside each block, including the else branches the hunks do not show, or the code will not compile. Since the change is confined to this file, nothing outside it needs updating.

No behaviour changes, so any test should confirm exactly that. The tap intent should target the weather trampoline when "Start_Weather" is true and the app intent otherwise. The Google path should run only when "selected_tv1" is 12. With "C_F" true, the display should use the Celsius string format and the Yahoo unit should be CELSIUS; with it false, it should use the Fahrenheit path. Compiling the file is the main check, plus a manual look at the widget in both unit settings.